The help, customer service and about pages in the user section, and the agreement page on the login screens, use web addresses hard-coded in each screen. The screens point at different hosts for the same page. They should all open one agreed address per page, so a host change is made once.

In MineFragment the viewProblem, viewService and viewAbout clicks each pass a literal URL to BaseAgentActivity.startAgentWebActivity with false. Mine20Fragment opens the same three pages from literals on a different host. The agreement link in CaptchaLoginFragment, PasswordLoginFragment and LoginActivity varies by host in the same way. The cause is that every screen builds its own string, so the copies have drifted apart. I want one constant per page in a shared config class in the common net package, WebPath, and every screen should read from it. Editing the individual literals would let them drift again.

Only the URL argument changes. The trailing false flag and the two-argument overload in LoginActivity stay as they are. Some screens will probably end up on a different host than before, so I still need to check which host WebPath should use. A test should check that both mine fragments open the same URL for each page, and that every login entry point opens the same agreement URL.